Many functions and composable lambdas return a shared "nothing to return" singleton, but its type has the opaque name `tv6`. Readers cannot tell from `return tv6.a` that a call returns only the unit value. Give the type a name that says this clearly, everywhere it is used.

Right now FunctionDispatcher returns `tv6.a` from several branches: the one that calls `i(input)` on each `vm2` in a list, the branch that passes a `zs5` listener to `ws5.b`, and kind 21, which the constructor comment says returns `tv6.a` for any input. The same singleton is returned from many `vm2`, `LambdaOfTwo`, `LambdaOfThree` and `Action` implementations. Some also keep it in a local typed as `tv6`. The name gives no hint that it is the unit value. I want to rename the type to `UnitObject` but keep its field `a`, so each call site changes only the type name and not its meaning.

Renaming the type means changing every reference, including local declarations like `tv6 unit = tv6.a` and the Kotlin code that returns it as an expression. If I miss one, the build fails. That makes the compiler the main check. I also need to update the constructor comment so it names the new type. No return values change, so current tests should pass as they are. A useful test is that dispatching kind 21 still returns the same singleton instance.